The code base is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`. Now that `findViewById` returns a generic type, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. The detail content fragment, its settings panel, the ad views and the activities all contain them, plus a few other leftovers: a needless numeric cast, a needless `String.valueOf`, and an unused local variable. The goal is to clear these warnings across the app without changing any behaviour, so that real warnings stand out.

Right now the fragment looks up every view with a cast in front. It casts `mScrollview` to `ResponsiveScrollView`, `layoutContent` to `LinearLayout`, `tvChapter` to `TextView` and `emptyView` to `RelativeLayout`. In `initChangeFontMenu` it casts the settings layouts, the five `ImageButton`s and the `SeekBar`. The ad setup casts `NativeExpressAdView` and `AdsView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Each cast therefore restates what the declaration already says, and the tooling flags every one of them as redundant.

The generic signature applies on both `View` and `Activity`. The fragment calls it on `mRootView`, `v`, `mLayoutSetting`, `mLayoutSettingContent` and `mLayoutAd`. The activities call it on themselves, and the holders call it on `itemView`. I'm relying on the project compiling against an SDK new enough to have that signature; I'll confirm this in the build configuration before touching anything. Against an older SDK, every one of these edits would fail to compile.

Inference only works when there is a typed assignment target. Every site I'm changing assigns straight to a typed field or local, so dropping the cast is enough. A site that chains a method call directly onto `findViewById` would have nothing to infer from, and it would need the cast or a local variable. I'll keep an eye out for those rather than stripping casts blindly. The `View more = itemView.findViewById(...)` line in `CategoryItemHolder` already has no cast and stays as it is. Runtime behaviour does not change either way. An unchecked cast still happens at the assignment, so a layout whose id points at the wrong view type fails with the same `ClassCastException` it would fail with today.

While in these files, I'll also clear a few nearby warnings of the same kind. In the fragment, `smoothScrollTo(0, (int) item.getScrollState())` carries a cast that only makes sense if `getScrollState` returns something wider than `int`. It probably already returns `int`. I'll check its declaration first, because removing the cast from a `long` or `float` would break compilation. In `DetailActivity`, the title is built with `String.valueOf(...)` wrapped around an expression that is already a `String` concatenation, so the wrapper can go. In `PlashScreenActivity`, `getVersionName` assigns `info.versionName` to a local `version` that is never read, then returns `info.versionName` anyway, so the local is dead. In `AdsView`, several lookups go through throwaway locals such as `templateTitle` and `imgBanner` only to be copied into fields. Assigning the lookup directly to the field removes that indirection.

I considered leaving the casts in place and suppressing the lint check project-wide, but that would hide the warning in places where a cast really matters. The code's own style elsewhere still uses the same casts, so removing them everywhere is the consistent choice. This is a mechanical edit, and the same pattern appears in `SettingView`, `AdsView`, `DetailActivity`, `StableDetailActivity`, `OnlyTextHolder`, `CategoryItemHolder`, `PlashScreenActivity` and probably other files. I'll sweep them together so the warning is gone everywhere, not in one file only. Any import that becomes unused once its cast is gone should also be dropped, though most of the types are still used in declarations.

There is no new behaviour to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the detail screen and confirm the content, the font settings panel, the scroll restore and the ad views still inflate and respond to clicks. The page-count title should still read like "1/12".